The Cargo plugin spells the same request paths as literal strings in several places, such as the crate download pattern in the restore strategy and the config path in the content handler. These should come from one shared source so the copies cannot drift apart and break restore or routing.

Right now CargoRestoreBlobStrategy builds its crateTokenParser from its own literal "/crates/{name:.+}/{version:.+}/download". CargoContentHandler writes "/config.json" as a literal in saveConfigFile and in the config branch of its path lookup, and formats upload paths with another hand-written "/crates/%s/%s/download". CargoPaths already provides CRATES_PATH, and the handler imports it. So the path knowledge is partly shared and partly duplicated. If someone changes a route and misses one copy, restore would quietly stop matching crate assets.

I plan to give CargoPaths a PATH_CRATE pattern and a PATH_CONFIG path, and use them in the restore parser and the handler. In uploadCrate I'll build the path from CRATES_PATH. PATH_CRATE has to keep both tokens non-empty and keep the names name and version, because the restore code probably reads those tokens. A test should check that "/crates/serde/1.0.0/download" still gives name serde and version 1.0.0. It should also check that a path made by uploadCrate parses back through the restore parser.